The praise screen's helper classes carry a stray "2" suffix: PraiseLoadTask2, PraiseRefreshListener2 and PraiseItemClickListener2. The suffix means nothing and makes the code look like a leftover duplicate. The names should be clean, with the screen's loading, refresh and item-tap behaviour unchanged.

PraiseActivity starts the first load by constructing PraiseLoadTask2 and executing it with a single empty string. It wires PraiseRefreshListener2 as the refresh listener and PraiseItemClickListener2 as the item click listener. The refresh listener in turn creates PraiseLoadTask2 on pull-down, after resetting pageIndex to 0, and on pull-up, after incrementing pageIndex. The "2" suffix is unclear and suggests a second variant exists when nothing seems to need it. I'm renaming the three classes and moving their files to match, and leaving their bodies as they are. The alternative of keeping the old names and adding aliases would only spread the confusion.

Everything else that references these classes has to be updated in the same step. That includes the activity's initial load and bindListeners, plus the two calls inside the refresh listener. Nothing else may construct them, but I still need to search the project to confirm that. The comment saying targetId must be set before the first load still applies, because the load keeps its position in the activity. A build is the main check. Beyond it, a quick manual run should confirm that the first page loads, that pull-down and pull-up still change pageIndex as before, and that tapping an item behaves as it did.